The breast-reminder date picker gets its cancel, OK and title labels from the separate `res.StringRes` holder rather than the app's own generated resource class. Other listeners are moving off that holder too. This picker should use the project's standard string resources so it stays consistent and keeps building once the holder is gone.

Today `BreastReminderTimePickerListener` builds a `TimePickerBuilder` and gets three labels through `activity.getString` using ids from `res.StringRes`: `button_cancel`, `ok` and `reminder_date`. The same move to `com.dradanor.orunningplus.R` is happening in the pregnancy, remind-goals and Google Drive listeners. Leaving this file on `StringRes` would keep an import that probably won't resolve once that class goes away. The fix is to import `R` and switch the three lookups to `R.string`. The builder chain, title size, colors and the `a_2` callback with `index` all stay the same.

I'm keeping the plain `getString` call rather than the `setLocalizedText` or `ResourceUtils` helpers some other files use, because this file already resolves strings through the activity. What I still need to check is that all three names exist in `R.string` and still hold the intended text. A quick check that the picker shows "cancel", "ok" and the reminder-date title is enough.